The skin accessor on ApplicationSkin is named just `f()`. Every call site reads `skin().f()`, and that says nothing about what comes back. The accessor should have a descriptive name so that the flattened widgets and dialog factories read clearly when they fetch the current skin's config factory.

ApplicationSkin is an enum, and each constant holds a SkinConfigFactory. The accessor `f()` simply returns that field; its Javadoc already says "Returns the factory passed to the constructor." In this header view, both initView and reTheme build an ApplicationPropertiesRegistryImpl, call `skin().f()`, and then read `h1()` from the result. The one-letter name hides the intent. I will rename the method itself to the conventional getter form `getSkinConfigFactory()` rather than adding a second, well-named method beside `f()`. Keeping both would leave two ways to do the same thing.

Because this is a rename, every caller has to change together or the build breaks. That means FlattenedLabel, the header button and separator widgets, the two- and three-button dialogs, ProgressDialogFactory, AlertDialogFactory, and probably more places I still need to grep for, such as activities or other enum users. Behaviour does not change. A compile of the whole project plus a quick reskin check that reTheme still applies `h1()` covers it.